The movie detail screen has fallen out of step with the movie, category and watch-progress models, which now use the provider's own field names. The screen still reads the old names for the backdrop, poster, trailer, title and description, and for the saved position and duration, so it no longer builds and cannot show real data. The screen should show the right backdrop, poster, title, plot and trailer for a movie, and the right resume point and progress bar, so that opening a title from home or a category works again with the current data.

MovieDetailContent takes a MovieInfo and reads its id, backdrop, poster, rating and trailer. It looks up the watch-progress item for the movie to get the previous position and checks whether the movie is a favourite. It then calls MoviePoster with the poster, the rating text, the progress item and the favourite flag. When showPlayer is set it opens the trailer player. MoviePoster draws a progress bar under the poster. The info section shows the title, the rating, "Genre: " plus the genre, and a description clipped to 4 lines. Most of those reads use names the models no longer have: backdropUrl, posterUrl, trailerUrl, title and description on the movie, and position and duration on the progress item.

The cause is the switch of the data classes to the provider's field names. Related code is already moving the same way: category rows read categoryName, the home screen filters on categoryId and matches movies through movieCatID, and WatchMovieAction builds its Movie from movie.id, streamDisplayName, streamIcon and movieImage. So on this screen the backdrop becomes moviebackdropPath, the poster movieImage, the trailer youtubeTrailer, the title streamDisplayName and the description plot. The progress item now stores positionMs and durationMs.

I am only renaming the field reads and leaving the screen's behaviour alone. I could add getters with the old names to the models, or map the provider data into a separate UI model. Both would keep two vocabularies alive while the rest of the app already uses the provider names. Direct reads keep this screen consistent with WatchMovieAction and the home screen. Some names stay the same: id, rating and genre. The favourite lookup is also unchanged.

The progress bar needs care. It is still skipped when there is no progress or when durationMs is 0 or less, so the division cannot divide by zero. The fraction is positionMs over durationMs, bounded to 0 and 1. Because both values now carry the same unit, the ratio is the same as before: 3000 of 6000 still fills half the bar. watchedPrevious is different. It is a raw value that becomes positionMs, or 0 when there is no item, and something probably uses it as a resume point. Whatever consumes it should be checked to confirm it expects milliseconds and not seconds, or playback could resume in the wrong place.

Any other readers of these models need the same renames, such as the player, the favourites list and continue-watching. I also want a quick check that youtubeTrailer is in the form the trailer player expects, and that moviebackdropPath is loaded the same way backdropUrl was. A bare path would need a base URL added somewhere. I should confirm whether that is handled before this screen gets the value.

A test should render the detail content for a movie with a known streamDisplayName, plot, genre and rating, and check those texts, including the "Genre: " prefix. It should give MoviePoster a progress item with positionMs 3000 and durationMs 6000 and expect a half-filled bar. A durationMs of 0 and a null item should both show no bar. Finally, it should confirm that watchedPrevious is positionMs when the item exists and 0 when it does not.